The main screen no longer builds against the shared framework. It still uses the old error package, the old init hook name, the old city and location accessors on the app object, and old data-container and list-height helper names. Its image display options are written as single-letter builder calls, so nobody can tell which placeholder or cache setting each call sets. Please move this activity onto the framework's current names and the image loader's readable builder methods. Nothing the user sees should change: city switching, banners, promotions, the paged service list and location prompts must all work exactly as before.

Today the activity fills its views in an overridden initView. It reads and writes the current city through IApp's getCityName, getCityCode, setCityCode and setCityName, and stores coordinates with setLatitude and setLongitude. It pulls arrays out of responses with getDataArray, counts them with getCount, adds a page with merge, sends the page number through putInt, and sizes the list with AppUtils.setListViewHeight. Both banner and promotion image options are built with chains like .b(R.drawable.default_pic).c(...).d(...) followed by .b(true).d(true).e(true). Those letters are unclear, and b and d are each used twice with different argument types.

The other screens being moved at the same time show the target names. Exceptions come from com.framework.error. Responses use getArray. Arrays use size. The image builder uses showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, in the same order as the old letter calls. I follow that order so each placeholder and cache flag keeps the meaning it has in the sibling screens. The IApp accessors become getNowLocation and getNowLocaCode for the city, setNowLocaWeidu for latitude and setNowLocaJingdu for longitude, and setNowLocaCode and setNowLocation for saving. I will probably check IApp to confirm those pairs map one to one and share the same stored values, because the broadcast receiver and all three requests read the city back from there.

I am doing a straight rename and not adding a compatibility layer with the old names. The other activities are switching too, so old aliases would just keep two vocabularies alive. Because initView carries @Override, renaming it to initViews only compiles if BaseActivity declares that hook. I still need to check that, and that the base class calls it at the same point in the lifecycle. Otherwise the banner, loader and listener setup would silently stop running.

Some substitutions need a closer look than a name swap. DataObject.put with an int page probably boxes it, so I need to confirm it serialises the same way putInt did. DataArray.concat has to return a combined array with the new page appended after the existing rows, as merge did, because the result is assigned back to serverListData. AppUtils.fixListViewHeight should measure the adapter rows like the old helper. The null checks on the returned arrays stay as they are. So does each threshold: more than 0 banners, more than 3 institution entries, more than 2 personal entries.

The request details must not drift during the rename. The banner request still sends "citycode" and the promotion and list requests still send "cityCode". The first institution slot still checks for "0476". The location callback still compares the located code with the stored one before it prompts. On confirm it saves code and name before it reloads. The ImageLoader is still initialised before any displayImage call.

A test should pin down a few things. Each request carries the stored city code under its own key. A load-more appends and a fresh load replaces. An empty load-more shows the nothing toast. Confirming a location change updates the title text and reloads from page 1. The blocks hide below their entry counts. A quick visual check should also show the default picture while loading, for an empty URI and on failure, and the rounded corners on the promotions.